Ticket-table requests are sent with bare numeric instruction codes such as 2359310 and 2359311, here and in many other screens. Nobody can tell which server operation a call targets, and typos go unnoticed. Each call should name its operation, without changing what is sent.

In this activity the table list is loaded with submit(2, 2359310, …) and a table is added with submit(2, 2359311, …). The same literal codes are repeated across other ticket, guest and cupboard screens. The comment here says 2359311 also serves delete and print, with key 739 choosing among them. So the meaning lives only in comments and memory. The fix is to use named constants from the shared ins package: the ticket instruction holder for the table-record and table-setup codes.

I refer to the shared constants instead of defining private ones in each class. That keeps one definition used everywhere, including the other files that call the same codes. The numeric values must stay exactly as they are so server behaviour is unchanged. A test, or at least a check, should confirm that each constant equals the literal it replaces, such as 2359310 and 2359311. The request parameters and callbacks stay untouched.